The medical list screen has three paging problems. If a load-more request fails, the page number has already moved forward, so the next scroll skips that page for good. Coming back from the detail screen reloads using whatever page number is current, so after a load-more the returned items are appended to the list instead of replacing it. And when a refresh comes back empty, the old items stay on screen behind the empty view. The list should always show what the server actually returned, with no skipped or duplicated pages.

Right now `onLoadMore` does `pageNum++` before calling `getData()`, and `pageNum` is the only paging state. If the request fails, `showMedicalList` is probably never called, but `pageNum` has already moved forward, so the next load-more asks for the page after that one and the failed page is lost. `onActivityResult` with request code 1 calls `getData()` without resetting `pageNum`. `showMedicalList` only clears `listData` when `pageNum == 1`, so a reload after paging is treated as a later page and appended. Separately, when `listData.size() == 0` the code hides nothing but never calls `adapter.refreshData`, so stale rows can still be drawn.

My fix is to record the last page whose list was actually shown, in a `loadedPage` field set at the top of `showMedicalList` and starting at 0. Load-more then sets `pageNum = loadedPage + 1` instead of incrementing, so a failed request simply asks for the same page again. I could decrement `pageNum` in an error callback instead, but that depends on every failure path reaching the activity, and I'm not sure they all do. Keeping the recorded value on success is more robust. In `onActivityResult` I reset `pageNum` to 1 and re-enable load-more, because an earlier empty or final page may have disabled it. In the empty branch I also call `adapter.refreshData(listData)` so the cleared list shows up.

Tests should cover three cases. A load-more failure followed by another load-more should request the same page. Returning from the detail screen after paging should replace the list and request page 1. An empty first-page response should leave the adapter empty with the empty view visible. The pull-to-refresh path should also be checked, since it presumably sets `pageNum` to 1 on its own.